The loan account detail screen builds its history and account info pages by hand, with the same bundle keys and values as the share account screen. It also sets up its two list adapters with the same long, hand-written item callback that several other list screens repeat. Each copy has to be kept in step with the tab fragments and with the adapter's binding ids, and a drift would break one screen without warning. The loan screen should build its pages and adapters the same way the other screens now do, with the same pages, order and list behaviour as today.

Today LoanAccountFragment creates two DataBoundAdapter instances, itemAdapter and manageCardAdapter. Each one passes the layout lambda, the binding variable id 11, and an anonymous DiffUtil.ItemCallback that compares items with plain equality for both areItemsTheSame and areContentsTheSame. manageCardAdapter then chains bindExtra(25, ...) with a CreditCardItemView. Clicking a card opens that card's SSO session through fetchCardSsoSession, using the card's own type or SsoType.CARD when it has none. onCreateFragmentPages builds a history FragmentPage for HistoryTabFragment and an account info page for AccountInfoTabFragment from args.subaccountDetail, and returns them with history first.

The problem is duplication, not wrong behaviour. ShareAccountFragment builds the same two pages with identical keys, and it now hands that work to a shared Fragment extension, accountDetailPages, in its package. The spending analysis tabs have dropped the hand-written diff callback for DataBoundAdapter.ofItems. The loan fragment is one of the copies still left, so every change to a tab's bundle keys would have to be made here separately. I'll make onCreateFragmentPages a one-liner returning accountDetailPages(args.subaccountDetail), and build both adapters with ofItems<ItemLayoutInterface>(). bindExtra(25, ...) stays chained on the card adapter, with the same click handling.

I could keep a private builder inside this fragment, or subclass the share fragment. A local builder only moves the duplication around. Inheritance would tie two unrelated screens together. A top-level extension on Fragment suits this case because the builder only needs requireContext() for the tab titles and the AccountItemViewModel for the bundles. Calling it from LoanAccountFragment works because the receiver is the fragment itself.

I still need to compare the bundles. The loan copy writes the same keys as the share copy: EXTRA_ACCESS_KEY, EXTRA_ACCOUNT_ID, EXTRA_ACCOUNT_TYPE, EXTRA_IS_LINKED_ACCOUNT and the two display description lines for history. For info it writes EXTRA_ACCOUNT_ID, EXTRA_ACCOUNT_NAME, EXTRA_IS_LINKED_ACCOUNT and EXTRA_LINKED_ACCOUNT_WITH_NO_BALANCE. That last flag is computed as isLinkedAccount && !balanceViewVisible.get(). The values look identical too, including the null-safe accountType?.name, so the swap should change nothing. The order has to stay history first, because this screen's comment says search shows only there. It also looks up the history page by the pager's "f" plus position tag. For ofItems, I need to check that it really uses binding id 11, the layoutResId lambda and equality-based diffing. If it differs, for example by using identity for areItemsTheSame, list animations on this screen would change. I also need to check that its return type still accepts bindExtra.

Then the imports. DiffUtil and AccountInfoTabFragment are no longer used here. I'll import accountDetailPages from the share package. HistoryTabFragment is probably still needed for the safe cast when finding the history page. Bundle and PellaLinContextWrapper may still be used elsewhere in the fragment, so I need to look before removing them. The comment on onCreateFragmentPages should lose the line about bundle keys, because the keys no longer live here. The note that history stays first is still true.

A test should pin down the pages that come back for a loan account. It should check two pages in the order history then account info, each pointing at the right fragment class, with every bundle key and value above. It should cover both a linked account with a hidden balance view and a non-linked one, so EXTRA_LINKED_ACCOUNT_WITH_NO_BALANCE is checked both ways, and a null account type passed as a null string. For the adapters, a test should show that equal items are treated as the same and unchanged. It should also show that clicking a card in manageCardAdapter still fetches the SSO session with that card's type or the CARD fallback.